The helper utilities library has reorganized its observer and event classes into new packages and renamed the event-key holder. The note topic list screen still points at the old locations and no longer builds. It needs to build against the new layout and still refresh its list when a note is added or deleted.

Right now the list activity imports ManagerObserver and NotificationCenter from helper.utils.notification and takes its event constants from EventKeys in helper.utils.event. In setup it registers itself for NOTE_DELETED and NOTE_ADDED. After the helper reorganization those imports no longer resolve. I could add forwarding classes at the old paths, but that would leave two names for the same thing. The sibling NoteTopicActivity in this module already moves to helper.utils.observer with EventType, so I'll point this class at the same package. The registration keeps both events and keeps the same constant names. The only change is the holder class they come from.

I also have to check that EventType carries NOTE_DELETED and NOTE_ADDED under those exact names with the values that posters send. I need to make sure any removeObserver or update() code elsewhere in this class resolves against the new types too. NoteDetailActivity and CalendarMainFragment import EventType from helper.utils.notification instead, so I still need to confirm which package is authoritative. A test should check that posting NOTE_ADDED or NOTE_DELETED still makes this screen reload its topics.